The media import screen's selection state starts out as a "nothing selected" value. The UI that reads it only accepts a Ready or Loading state and throws on anything else. The screen should start in a state the UI can render, so opening it doesn't fail.

Right now `MediaImporter.selection` is typed as `MutableState2<SelectionNone>` and initialised to `SelectionNone.INSTANCE`. The compose lambda that reads `importer.selection.getValue()` checks for `ImportUiStateReady` and for a Loading state. Any other type falls through to `noBranchMatched` and throws. So the initial value is exactly the case the renderer rejects. Even the comment there says the importer starts at `SelectionNone`, which admits the mismatch.

I could add a `SelectionNone` branch to the renderer. But the state really belongs to the `ImportUiState` family, so I'd rather widen the field's type to `MutableState2<ImportUiState>` and start it at a fresh `ImportUiStateReady()`. That also lets code later set Loading without casts. The renderer comment needs to say the importer now starts at Ready.

Any other code that writes or reads `selection` as `SelectionNone` still needs checking, because the type change will break it. A test should open the importer and render it once, confirming the initial state is Ready and that nothing throws.